The corporation list screen only shows whatever list of the user's own corps or proxy corps is already held in LoginStore. It never asks the server. A person who has just logged in, or who has been made an agent for a corporation since the list was stored, sees a stale or empty list. Opening the screen should fetch the current list from the server, keep it in LoginStore for later use, and update the rows, while the stored list stays on screen until the server answers.

Today CorpListFrg reads list_type in onCreate. For 1 it takes LoginStore.getMyCorps(), for 2 LoginStore.getMyProxyCorps(), and any other value leaves corps null so the empty view appears. Nothing ever refreshes those lists, so the screen depends on some other flow having written them first. The tacs service already has corpGetMyCorps and corpGetMyProxyCorps, both taking the token SNO. So the fix is to call the matching one when the fragment is created.

I keep the stored read in onCreate, so the adapter built in onViewReady has something to show right away. I start the request there too and pass it through TacRxHelper.transformerForFragment(this), which probably ties it to the fragment's lifecycle. MsgErrorObserver handles errors. In onData I save the list back with new LoginStore methods, saveMyCorps and saveMyProxyCorps. They mirror the getters' keys, my_corps and my_proxy_corps, and store the list as Gson JSON. Then I replace corps and call notifyDataSetChanged on the list's adapter. This assumes the adapter reads corps when it renders rather than holding its own copy, and that listView exists by the time the answer arrives. Both need a look. For any other list_type no request is made, so onData only ever sees 1 or 2.

The existing test seeds my_proxy_corps by hand. It should instead enroll a second corporation and add an agent, then log in as that person and check that the type 1 and type 2 lists show the server's names. Showing fragments should use replace so that screens do not stack.